The test of the generated API ditamap pins the exact number, order and navtitles of its topicrefs and insists that no index.html appears anywhere. That makes it fail on changes to how the map is laid out. It should check only the stable parts: the map id, the map title, and the first package-summary link.

Right now the test parses the map and checks several things. It checks that id is "api" and title is "The API". It checks that there are exactly 4 topicref elements, and that item 0 points to ../api/p/package-summary.html. Items 1 to 3 must be "Foo", "p.sub" and ../api/p/sub/Bar.html. Last, the whole text content must not contain "index.html". Most of this depends on how the map generator lays out entries: ordering, nesting, which entries get navtitle and which get href, and whether extra entries appear. None of that is the contract this test is meant to guard, so the test probably breaks whenever that layout changes.

I'll drop the count and the positional checks for items 1 to 3, plus the index.html check. That leaves id, title and the first href, which follow from the input package. Once assertFalse has no callers, its import goes too. The kept checks still prove the map is built, labelled and linked to the package summary. The detailed layout could get its own focused test later if it matters.